The colleague search screen has no test for a search that matches nobody. We want coverage confirming that searching for a name with no matches shows the no-result message, "Search nothing". That way a regression in the empty-result path gets caught, not only the happy path.

The existing tests in ChatSearchTest start PersonAllSearchActivity through LocalEmpServer, type into the idSearchInput EditText and trigger a search. colleagueAndMessageAreFound is one example. They only check that matching colleagues and messages appear. Nothing checks what the user sees when the search comes back empty, even though the activity exposes a noResultText view for that case. I will add a sibling test built the same way. It types a name that presumably matches nobody in the local server's data, "Nobody", and fires IME_ACTION_SEARCH through onEditorAction, just as a keyboard would.

Because the search result arrives asynchronously, the test shouldn't assert right away. I'll use LocalEmpServer.await until noResultText.isShown(), then assert that its text equals "Search nothing". Checking the exact string pins the message users actually read, not just that the view is visible. I still need to confirm that the test server's data really has no one called "Nobody", or the test would wait on a result that never comes. No production code needs to change.